Several view classes reference Android resources through classes named like R$color and R$layout (for example com.vallenix.android.cet.exercise.R$color) and not through the normal generated R class with its nested color, layout and string members. Those dollar-named classes are not what the resource build produces for Java source, so these files fail to compile against the module's R. In CetQuestionMetaView the layout inflation and the two result-card color spans are affected. Every resource reference should go through the module's standard R class, so the code builds and the same layouts and colors are used as before.

CetQuestionMetaView imports two top-level classes, R$color and R$layout, from com.vallenix.android.cet.exercise. Its constructor inflates R$layout.cet_question_meta_view into itself before ButterKnife.bind. The span-building method colors the prefix with R$color.cet_exercise_solution_result_card_result and the suffix with R$color.cet_exercise_solution_result_card_result_description. Java source is expected to reach these ids as nested members of the generated R class, that is R.layout and R.color. The dollar form is only the binary name of a nested class and cannot be named that way in source. So these references probably do not resolve when compiling against the module's generated R, and the file fails to build.

The fix is to import com.vallenix.android.cet.exercise.R once and write R.layout.cet_question_meta_view and R.color.… in those three places. An alternative is to keep separate imports of the nested classes (R.color, R.layout) so call sites keep a short form. I prefer the plain R import because it matches common Android style and removes the two import lines. The resource names stay exactly as they are, so the same layout and the same colors are used. The span ranges and flags do not change.

The same pattern appears in other files and needs the same treatment, each with its own module's R: the moment module's ForwardPostCommonView and TopicDetailAdapter, ExerciseReportAdapter in cet.exercise, and MyLectureItemViewHolder in ke, which also uses R$string. I need to search the rest of the project for remaining R$ references. The main check is that the module compiles. A simple instrumented or Robolectric test could also inflate CetQuestionMetaView and confirm the prefix and suffix spans carry the expected resource colors.